When a silent configuration script fails and the wizard was launched without `-log`, the failure message on standard error still tells the user to "See the log file", even though there is no log file; output is going to standard error. The message should report the failure, such as the missing template, without pointing at a file that does not exist. This also has to hold when an earlier launch in the same process did use `-log`.

A failed script publishes a message with id 60550. `PublishedMessage.getSubstitutedAction` looks up the ".action" text and formats it with the params. It returns null only when no action text exists. The action probably takes the log file location as a param. Without `-log` that param is null, and `MessageFormat` happily renders it, so the user is pointed at a log file that is not there. I'd rather not special-case message 60550 or the log option. The general rule is better: if the action refers to a param index whose value is null, drop the whole action. The main text still prints, so the failure itself stays visible. Actions that never mention the null param are unaffected.

There is a second source of the same symptom. `WizardLauncher.run` copies the command-line options into the OPTIONS_NAMESPACE store through the context. That store comes from `ObjectStoreManager` and outlives a run. A previous run that passed `-log` would leave its value behind, and this run would then name that stale file. So before storing the current options, I clear every key already in that namespace by storing null through the context. Whether storing null really removes an entry still needs a look.

The test writes a script that reads a template from a jar that does not exist and runs the launcher with no `-log`. It captures `System.err` and restores it afterwards. It asserts that the output contains "[60550] The script failed: No template found at " and does not contain "See the log file".